Every Directions class has a wrapper for openHashtagListGroupTalkDialog, and each one names its single Int argument differently (mode, index, position, pos, code, inboxType, hashtagStyle, indexCount). That hides what the value means and makes call sites misleading. Give this parameter one consistent, meaningful name everywhere.

In RoomHistoryFragmentDirections, openHashtagListGroupTalkDialog takes an Int called mode and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. The other Directions classes do the same forwarding, but each calls the value something else. The value is probably a level, so "mode" suggests the wrong thing. Anyone using named arguments, or just reading the signature, gets different hints depending on which screen they start from. I am renaming it to level here and in every sibling wrapper. Behaviour does not change, since the value is still passed through untouched.

I am leaving openHashtagListWhenCreateGroupTalkDialog with its current name (mode here). It is a separate action and I have not confirmed it means the same thing. Doc comments that mention the old name, such as the inboxType note in DialogPolicyDirections, need updating too. Any callers that use named arguments like mode = must switch to level = or they will stop compiling, so that needs a search. A build passing with the renamed named-argument calls is the main check. A small test can confirm the returned NavDirections still carries the same Int.